Reopening an hours entry screen on a record that already exists quietly rewrites it. In the per-hour screen, showing a saved absence should tick its switch and leave the row alone. In the whole-day screen, rows that were already sent should stay sent, and the status should read SINCRONIZADO. Today, just looking at a record can flag it as changed again, so it gets re-sent or looks edited when nobody touched it. Only a real tap on a switch should change the stored row or its sync state.

The entry screens restore a saved record by setting the matching switch. In IngresoHorasReg that is switchFaltaInjus, and in IngresoHorasDiasReg it is switchFaltaJustificada. The same switches carry the listeners that write to asistencia_hora_det. A user tap does the right thing. In the existing test, tapping switchAtraso turns switchFaltaInjus off and moves the row's last column from 1 to 2, so I read that column as the sync state, with 1 as new and 2 as modified. Setting isChecked from code also fires the change listener, though. So displaying a stored row probably goes through the save path and rewrites sincronizado. After sinctEstadoAtrasoFaltaHoras has marked the rows sent, which the test expects to be 3, reopening the day screen would pull them back to an unsent state.

I want restoring and saving kept apart. The saved state should be applied to the switches while no save can fire, and only a real user change should write. I prefer this to an "unchanged, skip" check inside the save. That check would still have to decide between keeping 3 and bumping to 2. Restoring quietly leaves the stored value alone, so the status text can come straight from it.

The test has to pin down both cases. Reopening the per-hour screen must show the switch checked and leave the row exactly "3|1000|2|20|14/12/2026|2|1|1". Running the sync marker and then reopening the day screen must show SINCRONIZADO, with both rows still at 3. The hours table in the day screen now goes through loadDataWithBaseURL, probably so the HTML renders reliably, so the assertion reads lastLoadDataWithBaseURL. The report tests read their tables the same way. Other screens that reload switches from stored rows probably need the same look.